MenuManager casts the result of readingViewActivity.getHistoryRecord() to FileHistoryInfo before reading isContentBox, even though that method already returns a type exposing the field. The cast adds noise and compiler warnings and needs an import used nowhere else. Remove these redundant casts so the code reads plainly and behaves exactly as it does today.

In MenuManager, both switchFlow() and showContenBox() read the content-box flag through an explicit (FileHistoryInfo) cast on getHistoryRecord(). If getHistoryRecord() is declared to return a type that exposes isContentBox, which is probably FileHistoryInfo itself, the cast does nothing at runtime and only clutters the expression. The FileHistoryInfo import exists only for these two casts, so once they go the import becomes unused and should go too. I still need to confirm the declared return type of getHistoryRecord() on the reading activity. If it were a supertype, dropping the cast would not compile. The same cleanup of redundant casts runs across other files (dip2px results, iterator.next(), findViewById as View), so this fits that sweep.

There is no change in behaviour, and that matters most in showContenBox(). It must still read isContentBox before scene.showContenBox() toggles it, as the comment there warns, and I keep that order. A successful compile is the main check. An existing test, if any, covering the icon choice in both states should still pass unchanged.